The request-building code in the floor-management review screen, like other screens that post to the API, uses vague local names: the parameter map is `stringStringHashMap`, and the audit state argument is just `i`. This makes the request code hard to read. The names should say what the values are, with no change in behaviour.

Right now `shenhe(int i)` builds a `HashMap<String, String>` called `stringStringHashMap`. It puts "shopid" from `object.getInt("ID")`, catching `JSONException`, and puts "state" from `i`. It then passes the map to a `CustomRequest` POST to the layershopapplyauditing endpoint. That name only repeats the type. `i` reads like a loop index, when it is really the audit state the server gets. I'll rename the map to `params` and the argument to `state`. That matches what they hold and matches the same rename in the list-loading and evaluation screens, so the request code reads the same across files.

This is a pure rename. Keys, values, URL, method and listener all stay the same. Callers pass the state by position, so they don't need to change. I should check that `state` does not shadow a field in this class that the response listener relies on. A test should check that the posted map still carries "shopid" and "state" with the same values as before.